When a caller starts a flow, there is no way to attach free-form extra information, such as "budget=Q-1", and get it back later. It should survive the XML round trip and be stored with the instance. It should be readable from flow info and flow search, for both running and archived flows.

The marshaller for the new-flow command writes and reads a fixed set of elements, among them notifyUrl, createUser and createUserId. Any field the caller sets beyond those is lost on the wire. I am adding an extendInfo element right after notifyUrl, escaped with XmlUtil.escapeXml like its neighbours. On the read side I take it with elementTextTrim, so a missing element probably yields null rather than failing, which keeps older senders compatible. This still needs a look against how escapeXml handles null.

Marshalling alone is not enough. SequenceWorkflow, StateWorkflow and DynamicWorkflow each build their own instance insert, so each needs the value. Rather than adding a new column, I reuse the spare FIELD_1 column next to NOTIFY_URL. The flow-info and search paths probably have to map it back as well. The test base sets extendInfo to "budget=" + objId. The test should check it from getFlowInfo for a running flow and an archived flow, and from a search by flowInstanceId.